The BLE sender code is hard to read in a few places. The service-discovery broadcast handler tests the GATT status against a bare 0, and the service class does the same when it decides whether discovery failed. A callback parameter is named just "i". A local in the byte-send path is named as if it tracked a notification result when it holds the write value result. This is a readability cleanup with no change in behaviour, so the next person reading the Bluetooth flow is not misled.

In the receiver, case 0 means services were discovered. It checks `status == 0` against the `bleservice_send_status` extra before it moves the state to `STATE_SERVICEFOUND` and enables the GATT services. The service's discovery callback uses `status!=0` as one of its failure conditions. Both mean GATT success, so I'll compare against `BluetoothGatt.GATT_SUCCESS`, which is 0. That needs the `android.bluetooth.BluetoothGatt` import here. The retry logic in the service (`cntDiscover < 2`) and its comment stay as they are.

In `sendByteArrayMessage`, the flag `isSetNotificaitonSuccess` is misspelled and describes the wrong thing: it holds the return of `mWriteCharateristic.setValue(chars)`, which only reports whether the value was stored locally. I'll rename it to `isValueSet`. It still defaults to false when the service or the characteristic is null, and it is still the method's return value. Callers that read it as "sent" probably deserve a separate look, but I'm not changing semantics here. The anonymous callback's `onFailed(int i)` becomes `onFailed(int status)`. Its body stays empty, and swallowing failures silently is outside this cleanup. In the bind path I'll inline the one-use `gattservice` Intent into the `bindService` call with the same flags and the same connection.

Everything here is a rename, an equivalent constant or an inlining, so there are no new edge cases. A test should pin down that a discovery broadcast with status 0 still reaches `STATE_SERVICEFOUND` and a nonzero status does not. It should also check that `sendByteArrayMessage` still returns false when no write characteristic is set.